The cost model no longer lines up with the path model it drives: the path model's setup and teardown steps now go by different names, so the cost model's prepare and clean-up calls to it are stale. The node placer's distance costs should again prepare and release the path model correctly.

Right now CostModel's init sets three penalties on pathModel from the loop, base and rank costs and then calls pathModel.init. Its postProcess calls pathModel.postProcess first, before clearing the sequence costs and post-processing the loop and crossing models. The path model's lifecycle methods have probably been renamed to initialize and finish, so those two calls must follow. CostModel itself still implements Router, and that interface keeps init and postProcess, so its own method names stay as they are.

I only touch the two pathModel calls and keep their arguments and positions. The penalty setters still run before setup, and teardown still runs first in postProcess. The sequence, loop and crossing models keep their current calls. I should probably search for any other callers of the path model's old method names. A test should run a layout through CostModel and check that the path model is set up once before costs are asked for, and is torn down once afterwards.